When the code-login screen closes while its 60-second verification-code countdown is still running, the countdown keeps ticking against a screen that is gone. The countdown should stop when the screen is destroyed, so that it no longer touches dead views and holds no leftover references to them.

In CodeLoginActivity, a SendCodeTimer is started in two places: once when the screen opens with a phone number in the bundle, and again after a resend succeeds. Each time it is created with `new SendCodeTimer(1 * 60 * 1000, 1000).start()` and no reference is kept. Nothing can cancel it later, so if the user leaves the screen partway through, the timer probably keeps calling onTick and onFinish against getCodeButton, which belongs to a destroyed activity. It probably also keeps the activity reachable until the countdown runs out.

I'll keep the timer in a field and cancel it in onDestroy, with a null check, since the bundle may be null and no timer ever started. A resend replaces the field's value. The resend button is probably disabled while a countdown runs, but I should check that, because a previous timer that is still running would otherwise lose its reference. The registration and change-phone screens have the same pattern and get the same fix. A test should start the timer, destroy the activity, and confirm that no tick reaches the button afterwards.